The names of the lambdas in RalneVelOverviewSingletons do not match what the lambdas actually render. The first slot is called icon, the second progress, and the fourth iconRow. Readers are misled about which composable each key belongs to. The names should describe the content.

In RalneVelOverviewSingletons, each field wraps one RalneVelLambda together with a key through c.c. The comment above the fields requires that key to equal the key that lambda passes to S. RalneVelLambda1, with key -18721244, sits under the name iconLambda, but it is the text slot. RalneVelLambda2, with key 212947267, is the icon slot. The fourth slot, key -236898448, is section text, not an icon row. The keys and the lambda bindings are correct, so I only rename: textLambda, iconLambda and sectionTextLambda. I leave the keys and their order untouched so the S key pairing stays as it is.

The rename reaches every caller. MainActivity invokes the slots in declaration order, so its calls get the new names. ComposeRulesTest builds the invocation lists and the overview key list, so those lists change too. The comments in RalneVelLambda1 and RalneVelLambda2 that name their matching field also need updating. One trap is that iconLambda still exists after the rename but now points at the second slot. Any leftover reference would still compile and would quietly target the wrong key, so I check every use. The existing test should confirm that the keys line up with overview.map { (it as c).key } in the same order as before.